The media session callback for the car media service is hard to work with. It extends a base class whose name is unclear and overrides single-letter methods such as b, c, d and e, so nobody can tell which of them handles pause, play, stop, seek, skip or play-by-id without reading each body. The service code it calls has the same problem. We want the class and its handlers to use the standard media session names, so each car transport control maps clearly to its handler, with playback behaviour unchanged.

MediaSessionCallback currently extends k_2 and overrides b, c, d(String), e(String), f(long), g, h and i. The bodies tell me what each one is for. b calls stopPlayback(false), so it is pause. c works on the current mediaPlayer and otherwise calls play with a "press play" reason, so it is play. d strips a "clip:" prefix and parses an integer, so it is play-from-media-id. e builds a voice-search label and calls playFromSearch, so it is play-from-search. f takes a position and returns early when there is no player, so it is seek. g and h call skipClip with 1 and -1, so they are skip-next and skip-previous. i calls releasePlayer with a "stopped on the car screen" reason, so it is stop. The @Override comments only repeat the unclear base class name and don't help.

I'll make the class extend MediaSessionCompat$Callback and rename the handlers to onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. Adding comments beside the short names would be cheaper, but the names still would not document themselves. Real names also let @Override check every signature against the standard callback: a misspelled name or wrong parameter type fails the build. The key risk is a wrong mapping. If I swapped onPause and onStop, pause would release the player instead of only stopping playback. So I will match each name to its body, not to the order of the letters, and I will leave every body exactly as it is.

This also touches other code. CarMediaService holds the session as s_2, builds metadata through e_2, returns e_2 from onGetRoot and calls session.V for the playback state. Those need the same treatment: MediaSessionCompat for the session, setPlaybackState for V, MediaMetadataCompat$Builder for the metadata builder and BrowserRoot for the root. The single-letter calls on the builder need checking so each one maps to the right put method. I'll look through the rest of the project for any other uses of these short names.

Tests should pin down that each transport control reaches the right handler. Pause should stop playback without releasing the player, and stop should release it. Play-from-media-id should accept "clip:" plus a number and ignore null or unparseable ids. Play-from-search should handle a null query, which becomes an empty string in the label. Seek should do nothing when there is no player. Next and previous should step by +1 and -1.